The old-app tests register the manifest broadcast receivers a second time by hand. If the test runtime already delivers to manifest receivers, every broadcast is handled twice. The tests should rely on the normal manifest registration alone. The grab-list test should also stop assuming the server has exactly one open good.

Today `setUp` in `OldAccountsTest` calls `registerManifestReceivers`, and `OldDispatchTest` calls it too. That helper looks up the intent filters of six receiver classes through the shadow package manager, builds a new instance of each class, and registers it on the application. The test runtime probably already registers receivers declared in the manifest. If so, each broadcast reaches two instances of the same receiver, so side effects like auth handling, speech or icon badge counts run twice. I need to confirm that the runtime does this before I drop the helper. If it does, the fix is to delete the helper completely and remove both calls to it. Keeping it behind a flag would leave the double registration easy to bring back.

In `OldDispatchTest`, the grab-list test waits for the adapter count to be exactly 1 and checks only row 0. That ties it to the current seed data. I will count the goods in the server's "goods" table whose `remainderNumbers` is above zero, and wait until the adapter count equals that number. Then I check that the expected "【优质货源】神木市 → 西安市" row appears somewhere in the list. The assertion message should include all the rows so a failure shows what the list actually held.